This class still uses the project's own CrashGuard helper to protect the event store. Other crash-report code is moving to the Facebook SDK's CrashShieldHandler. Two guard layers can disagree about which objects are flagged, so a failure caught in one place may not be suppressed in another. The event store should use the SDK crash shield, the same one used elsewhere, and its behaviour should stay the same.

Two methods here guard their reads. `dispatchEvents` asks `CrashGuard.isCrashing(stored)` before reading `stored.events.entries`. `countEvents` does the same check for each `state` before reading `state.pending.size`. If a read throws, the throwable goes to `CrashGuard.handleThrowable` with the object, and a fallback is used: null for the entries and 0 for the count. The guard they call is the local `guard.CrashGuard`. Nearby code such as `AnrDetector`, `ReportUploadCallback` and `ShakeDetector` is switching to `CrashShieldHandler`. If this class stays on the old guard, flags would probably be tracked in two places.

I will import `CrashShieldHandler` under the alias `CrashGuard`, as the sibling Kotlin files do. That way the call sites keep their short form, and only the check's name changes to `isObjectCrashing`. `handleThrowable` keeps its name and its (throwable, object) arguments. The try/catch shape and the fallback values stay as they are. One thing still needs a look: in `dispatchEvents`, the null fallback flows straight into `entries!!`. A test should pin down two things. When the shield flags a state, `countEvents` counts it as 0. When reading `pending` throws, the throwable reaches `handleThrowable` with that state as the object.